When the Redis pipeline sync fails while loading old flux pool rows, the error is only printed. The query keeps going and the timing log still reports the sync as done. A failed batch should stop the query instead, so lost writes are noticed rather than hidden.

Inside the doFlush callback passed to redisFlusher.flushIfNeed, FluxPoolInfoOldRowHandler calls p.sync() in a try/catch. The catch only calls e.printStackTrace(). Control then falls through to the log.info line, which reports "redis pipelined sync in …" with its timing as if the batch had gone through. Batches that were never written to Redis look the same in the logs as good ones, and row handling carries on. The comment above the call describes this swallow-and-continue behaviour on purpose, so it has to be rewritten along with the code.

I keep the printStackTrace and then rethrow the exception wrapped in a RuntimeException. doFlush probably cannot declare checked exceptions, and wrapping keeps the cause. Rethrowing inside the catch means the timing log is skipped for a failed batch. I still need to check how flushIfNeed and the query framework handle an unchecked exception thrown from a row handler. I also need to check whether the final flush at end of query goes through the same path. A test should make p.sync() throw and assert that the exception reaches the caller and that no timing log is written.